The dialog presenters are hard to read and easy to break. Button colouring uses bare numbers for the button ids (-1, -3, -2) and for the styled-attribute index (1), and it is not obvious which attribute is being read. Parameters have meaningless names like "b" and "referent". I want the alert and confirm presenters to say plainly what they do, with no change in behaviour, so later edits to the dialog theming don't pick the wrong button or attribute by accident.

Today AlertDialogPresenter shows the AlertDialog, then obtains the BluetoothDialog styled attributes and reads getColor(1, 0). It applies that colour to getButton(-1), getButton(-3) and getButton(-2), and recycles the TypedArray. A comment explains the negative numbers, but the code is still cryptic. Index 1 is probably the accent colour, but nothing in the code says so. If the attribute list in the styleable is ever reordered, a hard-coded 1 quietly reads the wrong attribute. ConfirmDialogPresenter repeats the same pattern, so both need the same treatment.

I'll use the named framework constants DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, which means importing DialogInterface. For the colour I'll use the generated R.styleable.BluetoothDialog_colorAccent index, which follows the styleable definition instead of a fixed position. I should confirm that the styleable really declares colorAccent at index 1 so the colour stays the same. A more involved option would be a shared helper for both presenters. For now I'll keep the edits local and mechanical so behaviour stays identical.

I'm also renaming the parameters. The constructor's "referent" becomes "context" and dismiss's "b" becomes "animate", passed straight to super.dismiss. The null check in dismiss stays as it is, so a repeat dismiss is still a no-op for the dialog. I'll also update the comments that mention the numeric ids. In the same pass, DialogChoiceListener.onClick gets clearer parameter names, and the Discovery presenter moves into the dialog package as InputDialogPresenter, so its callers need updating. A test should check that all three buttons receive the accent colour and that a double dismiss doesn't throw.